When the member details screen is recreated, for example on rotation, the revisit form shows again, but the revisit record and buy record tabs lose their data. The fragments come back without the member, invoice or customer values and ask for records with empty values. After recreation both tabs should again list the same records as before.

RevisitRecordFragment stores memberId, invoiceNo and searchType only in fields, and those are set by the parameterised constructor. When the platform recreates the fragment it uses the no-arg constructor, so the fields stay "". The non-Birthday branch then requests records with those empty values. BuyRecordFragment has the same problem with customerId. @SuppressLint("ValidFragment") hides the lint warning but does nothing to fix it. The standard fix is to put the values into an arguments Bundle, which the framework restores. Both fragments are currently created through these constructors, so I keep the constructors and have them also call setArguments, rather than switching every caller to a newInstance factory. In onCreateView I read the values back from getArguments(). I also update the Javadoc, which currently describes the values as lost.

One edge case: with this change, onCreateView calls getArguments() unguarded, so a fragment built with the no-arg constructor and no arguments would hit a null. That needs a look at whether anything creates it that way directly. The test should open the revisit record and purchase record tabs, recreate the activity, and check that each RecyclerView still shows a known row: a revisit note and an order number.